The live tab fragment still overrides `onCreateAdapter` to supply its list adapter. It needs to follow the renamed adapter factory hook in its base list fragment. Otherwise it no longer overrides the base method and will not compile against it. A stale comment also still names the old hook.

LiveTabFragment overrides `onCreateAdapter()` and returns a `LiveItemRecyclerAdapter`. That adapter is built with `requireContext()` and a click callback that opens the web view for a position. The base list fragment's hook is named `createAdapter()`, so this override has to carry that name to keep being the factory the base class calls. The "on" prefix also suggested a lifecycle callback, when this is really a plain factory. The return type `BaseListAdapter<LiveState.LiveItem>` and the body stay the same, so behaviour doesn't change.

Further down, a comment justifies casting `adapter` to `LiveItemRecyclerAdapter` before calling `hasSectionType`. It says the hook always returns that type, so I'll update the name there too so the reasoning stays accurate. Other subclasses of the base fragment probably need the same rename, and I should grep for leftover `onCreateAdapter` references. Compiling is the main check. A test that the live list still renders and the cast still holds would pin it down.